The invoke branches of TextFieldStateLambda return `bb5.a`. So do many other callbacks in the package. That opaque name hides what every one of them hands back, which is Kotlin's Unit singleton. Readers have to look the name up to learn that these lambdas return nothing meaningful. The returns should name Unit directly. The behaviour must stay exactly the same.

Cases 1 and 2 and the default branch of TextFieldStateLambda's invoke end by returning `bb5.a`. That covers the early return when `editorSession2.hasFocus()` is false, the cursor/selection press case, the frame-time animation case, and the default back-stack case. The same value shows up in the other callbacks across the package. It is the "no result" sentinel that Kotlin function types expect. The name says none of that. In places like the SuspendEffect comment, the docs even describe returning `bb5.a`, which tells a reader nothing. I want these returns to name `kotlin.Unit` and return `Unit.INSTANCE`.

I could add a local alias or give `bb5` a clearer name. But `Unit.INSTANCE` is the real type callers compare against, and it needs no indirection. I am fairly sure `bb5.a` and `Unit.INSTANCE` are the same object, but I still need to confirm it. If `bb5.a` were some separate object, identity checks on the result would change. The swap goes across all affected files together: this class, PasswordResetFormLambda, PreferenceSetter, the composable content classes and others. Each needs the `kotlin.Unit` import, and the doc comments that mention `bb5.a` get updated too. Nothing else in the branches changes. A test should assert that each of those returns in invoke, including the unfocused early exit, gives a value identical to `Unit.INSTANCE`.